Printing an invoice from the sales screen, and waiting for its KSeF number, do not work against the paired station. The invoice preview is requested with account credentials, and the account id ends up as the base URL. The invoice-status lookups also go through service methods that no longer match how the panel service is reached per station. Both the printable HTML and the status polling should come from the paired station's own panel address and token. Otherwise cashiers cannot print an invoice, and they never see it pick up its KSeF number.

Right now `InvoicePrintController` calls the panel through `source.runForStation`. Inside the lambda it uses the lambda argument: `it.invoiceHtml(invoiceId)` for the printable view, and `it.invoice(invoiceId)` both in the `fetchInvoiceWithRetry` polling loop and in `refreshState`. The HTML helper `fetchInvoiceHtml` takes `ApiCredentials` and builds its URL from `credentials.accountId`. That is the root problem: the view request is aimed at an account identifier instead of the station's panel address. So the print path is wrong from the first request.

I want every invoice request to go through the service's extension functions and take the station explicitly. I'm changing `fetchInvoiceHtml` to accept a `PanelStation` and read `baseUrl` from it, using the service's `api` client. I'm adding a matching `fetchInvoice` that does a GET on `/api/pos/invoices/{id}` against `station.baseUrl` with `station.token`. In the controller, the block passed to `runForStation` runs with the station as its receiver. So I call `source.fetchInvoiceHtml(this, invoiceId)` and `source.fetchInvoice(this, invoiceId)` rather than methods on the argument. I could have kept member methods on the service and fixed just the URL inside them. But then the HTML view and the status poll would each resolve the station in their own way. With both as station-taking functions, they share one path and one source of address and token.

`fetchInvoiceHtml` now returns `CountResult<*>`. At the print call site I cast it to `CountResult<String>`, so that `result.value.isBlank()` and the HTML hand-off to `PrintReady` still type-check. I'm turning its fallback into `else -> current`. On any non-data result the target stays as it was, which is the same outcome failures had before. I still need to check that the `when` in `printInvoice` and in the retry loop handles every variant `CountResult` can produce.

Two helpers used here, `isQueuedOrSent` and `unsafeFilenameRegex`, do not belong to rejection parsing. I'm moving them to `FileNameUtils`, with the same arguments and the same `-` replacement for the filename. The notice about a missing KSeF number, the 20_000 ms timeout and the "Faktura" filename prefix all stay as they are. The state updates call `InvoicePrintState.withPhase(state, phase)` and `InvoiceTarget.copy(current, null, ksefNumber, status, 1)` in a static form. The meaning of that trailing `1` and of the leading `null` is unclear. I'll check them against `InvoiceTarget` so that only `ksefNumber` and `status` change and `invoiceId` and `number` keep their values. In `updateUi` the nullable state now goes through `let`, so a missing state still stays null.

Edge cases: a missing `invoiceId` still returns early in all three paths. A blank HTML body still shows the Polish "pusty dokument" error and returns before a notice is set. If the polling loop keeps failing, it still runs until the timeout. Other callers of the old `fetchInvoiceHtml(ApiCredentials, …)` and of the `InvoiceRejectionParser` helpers probably exist and will need the same switch.

A test should pin down several things. `printInvoice` must request `…/api/pos/invoices/{id}/view` on the station's `baseUrl` and reach `PrintReady` with a sanitized filename. A blank body must give the error. `fetchInvoiceWithRetry` must stop polling once a KSeF number arrives, and must update `state` with the new status.